The adapter class `FunctionAdapter2` has a name that says nothing about what it does. It wraps a Kotlin function so it can serve as an RxJava `Predicate` or `Function`. Call sites like `DriveItemClickListener` are hard to read because of this. The class should carry a descriptive name, and every caller should use it consistently.

In `DriveItemClickListener`, the mapper for the Maybe chain is built as `FunctionAdapter2(21, eventHandler)` and passed to `MaybeMap` together with the `doOnSubscribe` peek. The class's own doc says one instance can act as an RxJava `Predicate` or `Function`, and that `kind` only affects `apply`. The name `FunctionAdapter2` hides that role. It also sounds like a second version of something.

I'm renaming it to `RxFunctionAdapter`, which names what it actually bridges. This is a pure rename with no behaviour change. The constructor signature `(int kind, Function1 ...)` and the kind values stay the same, so here it is just the import and the constructor call with 21.

There are two classes with this name, one in `app.launchpad.binding` and one in `app.factory`. Both get renamed, and each caller keeps importing from its own package. Callers in `LoginsFunction`, `HistoryViewModelObserver`, `SettingsEventObserver` and `SwitchCallback` have to change too, and a project-wide search for leftover references is still needed. The check that matters is that the build compiles and that the drive-item click flow still maps through kind 21 as before.